Image loading across the app's views and adapters goes through an `ImageLoader` wrapper imported from the `unnamed` package. We want these call sites to use Glide directly, so that image loading depends on the standard library rather than this unclear wrapper, with the same request options and target views.

In this gallery view, each image URL gets an ImageView added to `mLinearLayout`. The view then calls `ImageLoader.with(mContext).load(url).apply(mRequestOptions).into(image)` and attaches an `OnIvClickListener` for index i. The wrapper's call chain has the same shape as Glide's: `with`, `load`, `apply` and `into`. So the simplest move is to call `Glide.with(mContext)` in its place and leave `mRequestOptions` and the click handling as they are. Wrapping Glide in yet another helper would add indirection for no clear benefit.

I swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide`. I keep `unnamed.ImageOptions`, because `mRequestOptions` is probably built from it. I still need to check that it is compatible with Glide's `apply`, or the call won't compile. The same substitution is needed in the adapters and upload views that use this pattern. A test should confirm that each gallery image still loads its URL with the shared options and that tapping it still reports the right index.